The five static flags that gate the Next button on the create-passcode screen have names that say nothing about what they track. They look like payment-product flags (voucher, recharge, gift card, bill payment and another unclear one). In fact they record username validity, whether the two PINs match, and whether the PIN avoids a rising run, a falling run and a repeated digit. Anyone reading the profile screen or the PIN watcher has to guess what each flag means. We want names that describe each check, with no change to behaviour, so the gating logic can be read and maintained.

At present `CreateProfileFragment` sets `ConstantMethods.isVoucherReady` in two places. It sets it to true in each of the three flows that hide the username field ("fromForgotPass", "fromResetPass", "security"). The username watcher also writes it: true for a valid name, false otherwise, and a false value dims Next. `PinBoxWatcher` writes `isRechargeReady` for the PIN match and `isGiftCardReady` for the rising-run check. `allChecksPassed()` ANDs all five flags together. Its own doc comment already lists them as name, match, no rising run, no repeat and no falling run, so the names are the only thing out of step with their meaning.

The fix is a pure rename. In `ConstantMethods`, `isVoucherReady`, `isRechargeReady`, `isGiftCardReady`, `isBbpsReady` and `isDorvoZoReady` become `isUsernameValid`, `isPasscodeConfirmed`, `isNotRisingRun`, `isNotRepeatedDigit` and `isNotFallingRun`. Another option would be to wrap the five booleans in a state object, or to compute readiness directly from the fields. That would change the wiring and risk changing behaviour in a screen that handles credentials, so I keep the static fields and only change what they are called. For the two flags whose writers I have not traced, I map the names from the order in the doc comment and from the checks in `PinBoxWatcher`. I still need to confirm which of them the repeated-digit matcher writes and which the falling-run check writes before I name them.

In this file, the code that sets the username flag in the three hidden-username flows and in the username watcher moves to `isUsernameValid`. The comment above the flow branches also needs to name the new flag, since it explains why those flows pre-set it. The values and conditions stay exactly as they are. The else branch still clears the flag and dims Next, and the valid branch still brightens Next only when `allChecksPassed()` holds. `PinBoxWatcher` and its comments get the matching renames. I also need to search the whole project for any other reader or writer of the old names, for example code that resets these flags on entering or leaving the screen. A stale reference would fail to compile, which is useful here, but a reset that someone missed would be worse, so I check carefully.

A test should confirm that behaviour has not changed. In each of the three flows, a matching PIN that passes the run and repeat checks should enable Next without any username input. In the default flow, a short username should clear `isUsernameValid` and keep Next dimmed even when the PIN checks pass. `allChecksPassed()` should return true only when all five renamed flags are true.